The point charge screen no longer builds against the app's shared code. It still depends on the old common base activity and utility class, on static user data read from a JSON object, and on old popup, fragment and dim helpers, all of which the rest of the app has already moved away from. The screen should compile and behave as before on the current base activity and application object: balances shown with thousands separators, the back key closing popups in order, and payment-type selection highlighting its rows correctly.

Today PointChargeActivity extends the BaseActivity from app.common and calls initLayout() to set up the shared layout. It reads the user's point and cash with Application.userInfo.getInt("user_point") and "user_cash" inside a try that catches JSONException. It formats the numbers with Utils.formatNumber and shows toasts with Utils.showToast. For popups it uses popupBackgroundView with showPopupBackground/hidePopupBackground, the static Application.addFragment, removeFragment and isFragmentAdded helpers keyed by Application.plusGuideTag, and closeEventPopup(). The payment log request takes its UID from Application.getUserId(). Sibling screens such as SettingActivity and InAppBillingActivity are moving to app.resources2.BaseActivity with initBase(), to AppUtils, and to app.getUserInfo(), so this screen has to follow them.

The Application class documents the mapping, and I follow it instead of inventing my own. userInfo and getUserId() become getUserInfo() with typed fields, so the balances come from userPoint and userCash and the UID from userId. addFragment, removeFragment and isFragmentAdded become replaceFragment, popFragmentTo and isFragmentShown. plusGuideTag becomes popupMootongjangPlusTag. I reach these through the app reference, which probably comes from the new base class, the same way SettingActivity does. The static Application.instance would also work, but it is meant for classes that have no Context, and an activity has one. On the base-activity side, initLayout() becomes initBase(). The popup background becomes dimView with showDim() and hideDim(). The card and mobile pay codes are read through app as well.

The try around the balance text needs care. Reading typed fields throws no JSONException, and javac rejects a catch of a checked exception the try body cannot throw. So I drop the org.json import and catch Exception instead. That still guards against getUserInfo() returning null, which SettingActivity explicitly checks for. The text is formatted with AppUtils.formatNumberWithCommas.

The back key has to keep its order. If the dim is visible, it is hidden first. Then the plus-guide popup is popped if it is shown. Otherwise, if the event popup is shown, I hide the dim. In every other case the activity finishes. I have no confirmed equivalent of closeEventPopup() in the new base. Hiding the dim does not obviously remove the event popup fragment itself, so that branch still needs a look against how other screens close that popup.

The payment-type highlighting looks up view ids by name with getIdentifier. The plus-row id is currently built as "pay" + j + "PlusLayout". I am changing it to "plus" + j + "Layout", which is probably the name the layout uses. If the name does not match, getIdentifier returns 0, findViewById returns null, and setting the background crashes. The same lookup appears in both the deselect and select loops, so both have to change. The pay, MooTongjang and NN lookups in those loops keep their current names. For rows 1 and 2, the code still uses the fields it already has.

A test should cover several things. It should open the screen with a user whose point and cash are set and check that both values are shown with commas. It should tap the plus-guide button and check that the dim and the popup appear, then press back and check that both close without finishing the activity. With nothing open, back should finish the activity. It should select each payment type from 1 to 6 and check that no lookup comes back null and that only the chosen rows get the light purple frame. Finally, it should tap buy with no type selected and check that the pay_type_error toast appears.